The fiscal core and its journals use names with a trailing "2" that no longer mean anything: the journal type that keeps fiscal data, and the accessors for the receipt type, the receipt totals and the taxes. The public receipt-total getter on the core is `getRecTotal2`, which callers find confusing next to the other plain getters. I want these names to say what they are, with the core's getter called `getRecTotal`, and every caller, including the driver's document-total method, updated to match. Behaviour must not change: fiscal reports, serial setting and journal clearing still work only with the fiscal-data journal.

Right now `FiscalCore` talks to its journal through accessors with a "2" suffix: `getRecType()` returns `journal.getRecType2()`, the receipt total and per-counter sales totals come from `journal.getRecTotals2()`, and `getTaxes()` returns `journal.getTaxes2()`. Four operations, the two `printFiscalReport` overloads, `setSerial` and `clearJournal`, check `journal instanceof RecJournal2`, cast, and call `queryByDate`, `queryByNumber`, `applyDeviceDate` and the clearing logic. The core's own public getter for the receipt total is `getRecTotal2`, while its neighbours `getRecType` and `getRecState` carry no suffix.

The suffix says nothing about what the type or methods do. `RecJournal2` is the journal that holds fiscal data and can answer fiscal-report queries, so I rename it to `FiscalDataJournal`. The journal accessors lose the suffix and become `getRecType`, `getRecTotals` and `getTaxes`, and the core's getter becomes `getRecTotal`. The comment in `printFiscalReport` names the type, so it changes with it; its meaning stays the same, namely that other journal types return false without opening a record.

I could keep the old names as deprecated forwarding methods or keep a `RecJournal2` subclass for compatibility. That would leave two names for each thing and the confusion the rename is meant to remove. As far as I know the callers are inside the project, so I rename everything directly and fix each call site. The driver's `getDocTotal` switches to `_core.getRecTotal()`. The journal classes need the matching renames, and I still need to look through the rest of the project for any other use of `RecJournal2` or the suffixed methods.

One place worries me more than the compiler errors. `AtomMethod` finds methods by name with `type.getDeclaredMethod(name, paramTypes)` and stores the class name, and it is `Serializable`. If any stored or queued `AtomMethod` refers to `getRecTotal2` or a `RecJournal2` method by string, the rename would break it at run time, not at compile time. I need to check what `AtomMethod` is actually built for. While I'm there I'll fold the temporary `mi` into a direct assignment to `this.method`; it's a trivial cleanup with no change in behaviour.

The edge cases are about keeping behaviour the same. Every `instanceof` check must name the renamed type, so that a fiscal-data journal still gets reports, serial changes and clearing, and other journals still fall through to the same non-`true` result they give today. `clearJournal` still compares `magic` with `getMagic()` ignoring case before wiping anything, and `getRecSalesTotal` still reads `getSalesTotals().Get(counter).Get()`, now through `getRecTotals()`.

Tests should pin down behaviour that must not change. With a fiscal-data journal, `printFiscalReport` in both forms opens a `FiscalReport` record and returns the result of `endRecord`. With any other journal it returns false without opening a record. `getRecTotal`, `getRecSalesTotal` and `getTaxes` on the core should return what the journal reports, and the driver's `getDocTotal` should return the same value as the core's `getRecTotal`. If `AtomMethod` is used with any of the renamed methods, a test that resolves them by their new names would catch a stale string.